CoverImageBinding, the binding for the highlight-record row, can only be built by passing every child view in by hand. Callers that have just the inflated row view cannot get a working binding from it. Constructing from the root view should work like the sibling bindings: look up the child views, clear their binding tags, and schedule an initial bind.

Right now CoverImageBinding only has the full constructor that takes a DataBindingComponent, the root view and four already-resolved views (three ImageViews and a TextView). Nothing resolves those views from the root. sparseIdMap maps two view ids to slots 3 and 4. The other slots presumably come from binding tags. Slot 0 is the ConstraintLayout root, slot 1 the TextView and slot 2 the third image. So I'm adding a public root-only constructor that calls mapBindings with 5 slots. It hands the result to a private constructor that casts each slot and delegates to the existing full constructor. After that it sets mDirtyFlags to -1, clears the tags on thirdImage, the root layout and textView, calls setRootTag and then invalidateAll.

This follows the same shape as the sibling bindings getting root-only constructors alongside it. I'm keeping that shape rather than doing the lookups ad hoc with findViewById. The slot count and the tag clearing have to match the layout. If a tagged view is left uncleared, or the slot count is off, the mapping will probably be wrong. ConstraintLayout needs importing. A test should inflate the layout, build the binding from the root, and check that thirdImage and textView are non-null and their tags are null.